When a network call fails in the graduate screen, the failure logging can itself break because the throwable's localized message may be null. That can crash the app or hide the real error. A failure should always log something useful and still show the connection error message.

In GraduateInteractor, both onFailure callbacks (the one for CoursesResponse and the one for ServerResponse) pass t.localizedMessage straight to Log.d. That value can be null for some throwables. A null message argument to Log.d probably gets rejected from Kotlin, because the parameter is non-null. So the failure path could throw before output?.onErrorDelete is called. I'll switch both calls to t.toString(). That always returns a string, and it includes the exception class name, which is actually more useful in a log. Guarding with ?: and a placeholder would also work, but it would throw away the type. The user-facing behaviour stays as it is: both callbacks still report the connection message through onErrorDelete.

The same pattern lives in the notification, edit-personal-data and dependents interactors, so I'm fixing them the same way for consistency. The dependents interactor also gets a null-safe fallback on its response message. A test should feed onFailure a throwable with a null message and check that onErrorDelete still receives the connection error string.